In the indiana record list, rows with status "0" or "1" (pending or in progress) always show the announcing block, and status "2" (announced) rows always show the has-announced block. This happens even when the row has no goods status info. Those rows then display an empty or stale panel. This is especially likely because recycled holders carry over earlier content. The status panel should appear only when the row actually has that info, and be hidden otherwise.

In the status switch of IndianaRecordAdapter2, status "0" and "1" set announcingLayout to VISIBLE, and status "2" sets hasAnnounceLayout to VISIBLE, whatever the data. goodsStatusInfo appears to be the per-row object behind those panels, and it can be null. When it is null, the panel still shows up. Because holders are reused, the panel probably carries the previous row's leftover contents rather than being blank. The fix I want is to tie each panel's visibility to whether goodsStatusInfo is present: VISIBLE when it is non-null, GONE when it is null. The opposite panel in each case already gets GONE, and totalCountTopLayout stays as it is.

I'm setting visibility explicitly in both directions rather than returning early or skipping the block. The comment above the switch stresses that visibility settings are final for the row, and that a reused holder keeps its previous visibility unless a case resets it. An early return would leave a recycled row showing stale state. I'm leaving the unknown-status case untouched. I should still check that whatever fills the panel's fields already guards against a null goodsStatusInfo. A test should bind rows with status "0", "1" and "2", each with and without goodsStatusInfo, onto a recycled holder. It should assert the relevant panel is GONE when the info is null and VISIBLE when it is present.